The chat bubble base class no longer builds against the rest of the app. The utilities, database accessors, logger, main-thread executor and fragment navigation it calls have been renamed or moved, and the bubble still uses the old forms: the "$"-style database class imports, the old linkify package, and the old log, thread-posting, text-escaping and navigation calls. Please bring the class in line with the current APIs without changing behaviour. Chat messages should bind, log and navigate to account verification exactly as before. Every chat screen depends on this class.

Right now the bubble reaches the database through three imports written as ElvavoDatabase$User, ElvavoDatabase$System and ElvavoDatabase$UserCredit. It uses them in three places: to check account verification and credit balance in the credit dialog, to resolve the FS server address when building media URLs, and to compare the sender JID with the current user's JID. It imports ElvavoLinkify from a linkify subpackage. It logs with Log.error and Log.debug and posts to the UI thread with ElvavoServiceExecutor.postToMainThread. It escapes text with ElvavoStringUtils.escapeSpecialChars, and it opens AccountVerificationFragment through getNavigationManager().beginTransaction().replace(...). None of these forms match the current API surface, so the class fails to compile.

The fix is mechanical. Each call moves to its current equivalent, and the logic around it stays put. The database types become nested types reached as ElvavoDatabase.User, ElvavoDatabase.System and ElvavoDatabase.UserCredit, which lets me drop the three "$" imports. I don't add a new import for them, which assumes ElvavoDatabase itself is already imported elsewhere in the file. ElvavoLinkify now comes from the utils package directly. Error logging becomes Log.e with the same tag and message. The untagged debug line in the bind path becomes Log.debugUntagged. The off-main-thread branch of the run-on-UI helper calls postOnMainThread. The on-main-thread branch still runs the runnable inline.

Escaping needs a moment's thought. Both the reply preview for normal messages and the span-building path that returns a SpannableString use escapeSpecialChars. I'm switching both to ElvavoStringUtils.toDisplayText. I'm assuming it performs the same transformation, and I still need to confirm that against its implementation. The two call sites must stay consistent with each other, so reply previews and message bodies render the same way.

Navigation is where the code pulls two ways. ChatRoomFragment is moving to getNavigationManager().newTransaction().open(...) with withProcessor. For this activity path, though, the bubble should use getFragmentNavigator().beginTransaction().setFragment(...), keep BackStackStrategy.ADD, and commit. I'm not unifying the two styles here. Whether both navigators stay supported needs a look. What matters is that account verification still lands on the back stack the same way as before.

In the Zalnomex reply thumbnail, the CENTER_CROP scale type gives way to ScalingUtils.ScaleType.g, the name the current build expects there. The name alone doesn't say what crop it applies, so I want to check it before assuming it matches the old centre-crop look. The location bubble makes a parallel switch from FOCUS_CROP to ScaleType.h.

Sibling bubbles and fragments are changing in the same sweep. The location bubble drops its "$" import and moves to submitToDatabaseThread, and other files move to their own renamed calls. I'll leave those to their own files. A test should pin down several behaviours. The credit option shows the balance only for a verified account with a nonzero balance and balance enabled. Otherwise it shows the account dialog, and an unverified user goes to AccountVerificationFragment. A sender whose JID equals the current user's resolves to the profile name. Media URLs use the FS main server address when there are more than two JSON elements, and are empty otherwise. Reply text and message text produce the same display string for input with special characters.